The ad listener that rearranges each screen's layout when a banner ad loads or fails to load does not work with the Google Mobile Ads SDK the app now uses. It extends a base class with unclear callback names, so the SDK never calls its load and failure handling. Its layout calls and some of the screen fields it reads also no longer match the activities. The banner on every screen should show when an ad loads. When no ad arrives, the banner should hide and the content should stretch to the bottom of the screen, with no empty strip left behind.

Right now the listener extends c_2 from the m3 package. It overrides a(), b(k_2), d() and e(), and a switch on action picks which activity's layout to adjust. For the ConstraintLayout screens, drag-and-drop, image choice and image matching, it calls f, e, g and b on a ConstraintSet. For the RelativeLayout screens it adds or removes ABOVE rules. It is unclear what those one-letter methods stand for. The project builds its ad request with com.google.android.gms.ads classes, so a listener typed this way probably never receives load events from the AdView.

The fix that reads best is to extend the SDK's own AdListener. Then b(k_2) becomes onAdFailedToLoad(LoadAdError), d() becomes onAdLoaded(), and the empty a() and e() become onAdClosed() and onAdOpened(). I'm keeping those last two empty and explicit so the structure of the class stays easy to read.

The layout code needs the same treatment. Instead of the unclear ConstraintSet calls, I'll call clone on the root, connect, and then applyTo. When the ad fails, ll_finish_learning and sv_learning_content get their BOTTOM tied to the parent's BOTTOM. When the ad loads, I tie them to the parent first and then to the TOP of R.id.adView. A second connect on the same side replaces the first, so the parent link on the load path is redundant but does no harm. The final anchor sits above the banner.

I could keep the existing shape with its unclear calls and just fix the base type. I won't, because then nobody could check what the code does to the constraints.

Several field references also need correcting. The image matching screen should clone and apply to its gameLayout rather than rootLayout. LearningActivity's second view is contentLayout, not choiceContainer. MemoryCardActivity's grid is mainContent, not cardGrid. MainActivity's feature check is isShowNewFeature(), not isNewFeatureEnabled(). Each of these names needs a check against its activity, and R.id.adView must exist in each ConstraintLayout being connected, or the constraint will point at nothing.

For edge cases, the cast in each case depends on the action value matching the activity that built the listener. Otherwise it throws a ClassCastException, and I'm leaving that contract as it is. On the MainActivity path, the null check on newFeatureCard still guards the rule changes. The failure callback should only hide the banner and re-anchor the content. It should never leave the ABOVE rule pointing at a view that has gone.

Other files change too. MainActivity's imports move to the real GMS, vision and cropper classes. The c_2 ad helper now builds its AdRequest with the SDK's builder and loads the interstitial through InterstitialAd.load. Wherever an AdView gets this listener, it needs a check that it is attached with setAdListener.

A test should pin down two outcomes for each kind of screen. For one ConstraintLayout screen and one RelativeLayout screen, a failed load should leave adView GONE with the content bottoms anchored to the parent or with no ABOVE rule. A successful load should leave adView VISIBLE with the content anchored above the banner.